The commission-rate screen calls its click, text-change and enabled-state helpers through one-letter names that say nothing, such as `RxView.a`, `RxTextView.c`, `RxView.b` and `a_2.a`. Nobody can tell what these calls do without tracing them, and that makes this screen risky to change. The same problem shows up across the app's activities and adapters. I want this screen's code to use the real, descriptive library and project helper names so it reads clearly. Behaviour must stay exactly as it is:

- throttled submit
- the clear and edit buttons
- rejecting values over 100
- the fee lower bound
- red or gray tips

Right now the activity builds its click handling with `RxView.a(...)` on `btnSubmit`, `llContent`, `ivClear` and `tvEdit`. It listens to `etText` through `RxTextView.c(...)` and pushes the submit button's state through `RxView.b(btnSubmit).accept(isSelect)`. Every emptiness check, in the text listener, in `opt()` and in `storeRateUpdate()`, goes through `a_2.a(s)`, imported from `i.b.a`. How these calls are used makes their meaning clear enough: a click stream, a text-change stream, an enabled-state consumer and an is-empty test. The names themselves say none of that, which is the whole problem.

The mapping onto rxbinding2's public API is direct. The click calls become `RxView.clicks`, the text listener becomes `RxTextView.textChanges`, and the button state becomes `RxView.enabled`. `RxView.enabled` hands back a consumer whose `accept` can throw, so the try/catch around it has to stay. For the emptiness check I'll use the project's own `StringUtil.isEmpty` from the utils package, not Android's `TextUtils`. The adapters and other activities being cleaned up alongside this one use the same helper, so one convention holds across the codebase.

The part I must get right is that `StringUtil.isEmpty` behaves like `a_2.a` for the inputs that reach it, and I still need to check that. In `opt()` and `storeRateUpdate()` the string is trimmed first. In the `textChanges` subscriber it is not, so the handling of null, empty and whitespace has to match. If the helper treated whitespace differently, a blank entry could reach `Double.parseDouble` and throw. The surrounding logic stays as it is:

- The edit button strips "%".
- Submit appends "%" again after `storeRateUpdate()`.
- A value above 100 loses its third character.
- Only fee ≤ value ≤ 100 is sent.

A few edge cases I'll keep in mind. `throttleFirst(1, TimeUnit.SECONDS)` on submit has to survive the rename, or double taps would send twice. The `filter(v -> isEdit)` on the text stream must stay in front of the subscriber so that setting "%" text outside edit mode never gets parsed. `opt()` still decides whether `ivClear` is visible and whether the tip is red with the button deselected or gray with the button selected, with the button state pushed through `RxView.enabled`.

Other files need the same kind of renaming. `CommoditySpecAdapter` and `PriceAdapter` switch to `RxView.clicks`, `RxTextView.textChanges` and `StringUtil.isEmpty`, and the adapter's confirmation popup goes through `DialogUtils.showDialog`. In `AddSincereActivity` the field annotations become `butterknife.Bind`. Since this screen already imports `butterknife.Bind` and the rxbinding classes, the only import it swaps is the emptiness helper. The remaining affected files probably need the same pass, and I'll have to look at them.

A test should pin down the behaviour, not the names:

- Empty input leaves `ivClear` hidden and makes `storeRateUpdate` return without sending.
- Typing "150" in edit mode leaves "15".
- A value below `fee` gives the red tip and a deselected button, and a value at `fee` gives the gray tip and a selected one.
- "101" is rejected.
- Two submit taps within a second send only one request.